DsApplication overrides onConfigurationChanged and onTerminate, and its onCreate writes a log line. None of these do any SDK work. The class doc also tells hosts such as WeiMiao that handing over their Application means calling onCreate, onConfigurationChanged and onTerminate. The Application part should keep only what matters, which is keeping the context and starting the ad controller and channel layer, and the doc should ask hosts for just that.

Today attachBaseContext keeps the SDK context and picks the ad report controller. onCreate logs "DsApplication onCreate" and then calls ReportAdFactory.getDefault().applicationOnCreate and SdkManager.getInstance().applicationOnCreate with mApplication. The onConfigurationChanged and onTerminate overrides only call super and log through com.ds.gamesdk.log.Log. They forward nothing, yet the doc tells a host with its own Application to call them. I remove both overrides and the onCreate log line, drop the Configuration and Log imports, and rewrite the doc so a host calls attachBaseContext and then onCreate only. The real startup work in onCreate stays in the same order. This fits the wider cleanup, where DsSdk also loses its onCreate, onConfigurationChanged and onSaveInstanceState pass-throughs.

Hosts that call these methods on their own Application subclass still compile, because the methods come from android.app.Application. WeiMiao and any similar host code probably still needs a look to see whether those calls can simply be dropped. A test should check that onCreate still hands the Application to both the ad controller and SdkManager.